The field names on the polygon options parcelable do not match what the fields hold. The two caps written as fields 9 and 10 are called strokeStyle and fillStyle. The list of dash, dot and gap items is called holes. The list of ItemBounds span entries is called pattern. The class comment and the constructor parameters repeat the same wrong names. Anyone reading or setting these options has to guess what each one means. Please rename them so each name says what the field holds. The parcel layout and behaviour must stay exactly the same.

Today PolygonOptions has two Cap fields, strokeStyle and fillStyle, which both default to BasicCap(0) and are written as fields 9 and 10. It has a nullable List called holes, written as typed list 12. The test fills it with DashGapPattern and DotPattern items. It also has a non-null ArrayList called pattern, documented as ItemBounds entries. writeToParcel copies each entry, rebuilds it with this polygon's strokeWidth and visible, and writes the result as field 13. The names don't fit the contents. The caps act as a start and end cap, the holes list is really the stroke pattern, and the "pattern" list is a list of colour spans.

I'll rename them to startCap, endCap, pattern and spans, and use the same names for the fields and the constructor parameters. The class comment becomes accurate again: neither constructor leaves startCap, endCap or spans null, and pattern may be null. The no-arg constructor now sets pattern to null. The full constructor keeps its current rules. A null cap leaves the BasicCap(0) default in place, and a null spans list leaves the empty default list. The parameter order does not change, so positional callers such as the creator keep working. Only the meaning of the names changes.

I'm renaming rather than adding accessors or a mapping layer over the old names. The fields are public and read directly by tests and probably by the creator, so aliases would only keep the confusion alive. Field ids and write order stay the same, so parcels written before and after are identical.

While I'm in writeToParcel, I'll drop the local copies of each primitive field and write straight from this.strokeWidth, this.fillColor and the rest. In the span loop, the colours currently go through an android.util.Pair and two casts before reaching CameraHolder. I'll pass style.fromColor and style.toColor directly and remove the Pair import. One edge case needs care. fromColor is an Integer, so a null value still throws NullPointerException when it is unboxed into the CameraHolder constructor, just as it did through the Pair cast. I'll move the comment that records this next to the new call so it doesn't get lost. The rebuilt list gets a clearer name, and the original spans list is still left untouched. An entry that is not an ItemBounds still throws ClassCastException.

Other code has to follow. MapOptionsTest sets and reads holes, strokeStyle, fillStyle and pattern on the polygon, and those accesses must move to the new names. PolylineOptions has the same naming problem in its own fields. Its style, width, color, jointType and spans map more naturally to jointType, strokeWidth, strokeColor, fillColor and holes. Once those match the creator's argument names, the comment in TypedParcelCreator about the argument order can simply say the arguments follow field ids 2 to 12. The reader behind MapOptionsCreator(3) probably uses positional constructor arguments too, but it still needs a look to make sure no field name is referenced there.

The tests should pin the round trip for the polygon. The points should survive. Pattern items should come back with their type and length. startCap and endCap should keep their type, refWidth and bitmap delegate. strokeWidth, strokeColor and visible should survive. Each span should come back with its segment count, its two colours and its icon, but with the polygon's width and visibility instead of its own.